Downloaded 3GP videos are registered in the media store with the MIME type "video/3gp", which is not the standard type. Galleries and players that rely on the standard type may fail to recognise or open these files. They should be registered under the correct type.

In DownLoadService, the method that inserts a downloaded file into the media store builds a ContentValues with the file name as both TITLE and DISPLAY_NAME, sets DATE_TAKEN, DATE_MODIFIED and DATE_ADDED from paramLong, and hardcodes MIME_TYPE as "video/3gp". The registered MIME type for 3GP video is "video/3gpp", not "video/3gp". Apps that query the media store or resolve intents by MIME type probably won't match the nonstandard string, so the entry may be ignored or fail to open even though the file is fine.

The smallest fix is to correct the literal to "video/3gpp". I could derive the type from the file extension through MimeTypeMap, but the method already assumes every file is 3GP, so detecting the type is a separate change. Entries that were already inserted keep the old value until they are rescanned or re-inserted. A test should insert a file and check that the MIME_TYPE stored in the ContentValues equals "video/3gpp".